The downloads database code refers to Room and SQLite types by short, unclear names such as c0, w and b(), so no one can tell what DeleteByIdStatement extends or overrides. It should use the library's real class and method names, so it can be read and built against the current Room API.

DeleteByIdStatement currently extends androidx.room.c0, takes an androidx.room.w in its constructor and overrides b() to return the delete query. The query itself, "DELETE FROM downloads WHERE _id == ?", is fine. The trouble is that these names say nothing, and the comment points at DownloadDaoImpl.b, which is just as opaque. In Room's public API these are SharedSQLiteStatement, RoomDatabase and createQuery(), so I'm switching the imports, the superclass, the constructor parameter and the override to those names.

The query string stays exactly as it is, including the single placeholder. This can't be done to one file alone. DownloadDaoImpl, UpdateStatusStatement and Database_Impl use the same short names, and they all have to move together or the build breaks. The comment should then name DownloadDaoImpl.deleteById, so whatever method binds the id needs that name. I still need to check that its binding index still lines up with the single placeholder.

A test should delete a row by _id through the DAO and check that only that row is gone. It should also check that an id with no matching row deletes nothing.